When a CSV file is saved, typed dates and percentages lose their appearance. "2024-02-29" and "12.5%" are written as raw numbers, and they come back unformatted on reopen. Cells should save as they are shown and reopen with the same formatting.

In PivotContainer, parsing typed input turns a0 into a number through FormulaEvaluator.evaluateLiteral. If that gives NaN, it falls back to parseValue. Either way, nothing records which format the typed text implied, so a date or percent becomes a bare double. CellLookup.find then prints that value in General form, and that is the text a CSV export probably uses. To fix the input side, I store a formatter under vkey("Formatter") whenever the literal is a number and evaluateValue(a0, this, a1, a2, 1) yields a Number. I take it from getResultCache(this). Otherwise I store null, so an older formatter does not linger after plain text. On the output side, CellLookup.find has to use SheetView.cellText when a sheet is present, and fall back to the old rendering if there is none.

A test should write "2024-02-29" and "12.5%", save the sheet as CSV, and expect the file to begin with "2024-2-29,12.50%\r\n". After reopening, A1 should hold 45351.0 and display "2024-2-29", and B1 should display "12.50%".